On the edit-my-address screen, a presenter request to open an intent does not reliably reach the screen: nothing is sent while the screen is detached, so the request is lost. It should behave like the other one-shot commands, reaching an attached view at once or a later-attached view exactly once. The loading toggle should also be called `showLoading`, matching the other screens.

Today EditMyAddressViewState forwards its commands through the Moxy view-command queue. The loading toggle is exposed as showProgress, wrapped in a BooleanViewCommand with id 18 and passed on to each view as showProgress. There is no openIntent override here, so a presenter call through getViewState() is probably never queued or replayed. I am renaming showProgress to showLoading in both the override and the forwarded call, keeping command id 18 unchanged. The EditMyAddressView interface and every caller of showProgress still need a look so the names agree.

For openIntent, the existing command helpers switch on an integer id. Adding a case there would mean editing a shared class for one screen, so I will build an anonymous moxy ViewCommand named "openIntent" with OneExecutionStateStrategy whose apply casts to EditMyAddressView. It goes through beforeApply, returns early when hasNotView(), otherwise loops over views, then calls afterApply. The same pattern goes into the Registration, PaymentTypes and ZalveTix view states. A test should pin down three things: an openIntent issued while no view is attached is delivered once on attach and not again on a second attach; an attached view receives it immediately; and showLoading(true) reaches the view as showLoading.